In the unshipped-orders list, a failed load-more leaves the list stuck. On a network error, a request failure, or a response with an unexpected state, the user sees at most a toast. The load-more footer never finishes and no retry is offered. The page counter also stays advanced, so a retry would skip a page. Each refresh of the first page also adds another scroll listener to the list, so scroll handling runs more than once. Failed load-more rounds should fail cleanly and allow a retry of the same page, and scroll handling should run once per scroll event.

The setup method runs on every successful first-page load. Its doc comment says each load builds a new adapter and attaches it. The same method calls `recyclerView.addOnScrollListener` with a new anonymous listener each time and never removes the old one. After a few refreshes the RecyclerView holds several listeners, and each one runs the same scroll-state logic. I will keep a reference to the current listener in a field. Before building a new one I remove the previous listener, then add the new one. Clearing all scroll listeners is the other option RecyclerView offers, but it could also drop listeners that other code attached. Removing only my own listener is the narrower fix.

In `getNetMessagePage`, the `error` and `failure` callbacks only show a toast. The `default` branch of the state switch does nothing at all. The adapter is never told the round ended, so its load-more footer probably stays in the loading state and the user can't retry. The request uses the current `pageNum`, and that counter is probably raised before the call, so after a failure it points past the page that never loaded. In all three failure paths I will lower `pageNum` by one and call `adapter.loadMoreFail()`. The adapter then shows its failed state and a retry asks for the same page. Rows already on screen stay, and I will update the doc comment to describe this.

The decrement only happens while `pageNum > 1`, so the counter never drops below the first page. That guard assumes each load-more round raised the counter by exactly one. I still need to check where the increment happens, so that a single failure doesn't undo more than one step. The null-page path, which ends load-more, and the non-null page path, which completes the round, stay as they are.

A test should cover three things. Repeated first-page loads must leave exactly one listener from this class on the RecyclerView. Error, failure and an unexpected state must each call `loadMoreFail` and restore `pageNum`, so the next request asks for the same page. Finally, `pageNum` must never fall below 1.